The banner manager class exposes two sets of methods for the same actions. Descriptive ones such as pause, resume and destroy sit beside short aliases like e, h, j, m and n. A second pair, showTopBanner and showBottomBanner, also just forwards to the load methods. Each activity calls whichever name it happens to use, so lifecycle code reads inconsistently. It is also hard to tell at a call site what e() or j() does. The manager should have one clear name per action, and every screen should use those names.

Right now AdBannerManager's short methods are thin forwarders. n and showTopBanner call loadTopBanner, m and showBottomBanner call loadBottomBanner, and h, j and e call pause, resume and destroy. In TranslateActivity, e() is called before a fresh manager is built in setupViews and again in onDestroy. n and m load the banners, h runs in onPause and j runs in onResume. Behaviour is fine. The problem is only that the same operation has up to three spellings, and the single letters say nothing. A comment in onPause even has to explain that resuming happens "through j()".

I'll drop the aliases and keep loadTopBanner, loadBottomBanner, pause, resume and destroy as the only entry points. Keeping the show* pair would leave a second vocabulary for loading. Since loading is what those methods actually do, load* is the honest name. Once the aliases are gone, every caller has to move at once or the build breaks. That means TranslateActivity, ChatTranslator and FavoriteActivity for the lifecycle and letter aliases, and OfflineVoiceTranslator and SelectLanguage for show*. Other callers probably don't exist, but I'll search the project before deleting anything.

The null checks and the a_2.p("adBannerManager") throws stay as they are. So does the order of calling the manager before super.onPause and super.onDestroy, and so do the tag strings. The onPause comment should now name resume() rather than j(). A test only needs to confirm that the lifecycle callbacks still reach pause, resume and destroy exactly once, and that setupViews still destroys a previous manager before creating the new one.